The navigation buttons on the cancer stage screen show no text. The same blank buttons appear on the name, treatment type and strength-exercise-days screens. Users can't tell which button moves forward and which goes back. Each button needs a clear, localized label, and the strength-days stepper needs visible minus and plus signs.

In CancerStageSuccessContent, the forward button is built in two branches. One is enabled and calls saveSelection. The other is disabled and has an empty onClick. Both pass an empty content lambda. The back button that calls navBack() has an empty content lambda too. So all three render as blank shapes. The fix is to give each content lambda a Text. Both forward variants should read stringResource(R.string.next) so the label doesn't change when the button switches between enabled and disabled. The back button should read R.string.back. Using string resources instead of literals keeps the labels translatable. Both keys probably already exist, but I still need to confirm that.

The same gap exists in NameSuccessContent, TreatmentTypeSuccessContent and ExerciseDaysStrengthSuccessContent, so I'll label those buttons the same way. On the strength-days screen, the two TextButtons calling minusOne and addOne get plain "-" and "+" symbols. A UI test should find the "next" text on both the enabled and disabled forward variants and the "back" text on the back button.